The download bookkeeping is split between two managers with different method names. TypeListActivity still counts its badge through the old `cn.brirovo.download.data.DownloadManager` and `getDownloads("all")`, while other screens use a different manager. The download count badge should come from the one consolidated download manager, so every screen shows the same queue.

Right now `refreshDownloadCount` in TypeListActivity asks `cn.brirovo.download.data.DownloadManager` for `getDownloads("all")`. If the result is non-null and non-empty, it shows `downloadCountButton` with the size. The project is moving to a single `DownloadManager` in `cn.brirovo.download.manager`, which exposes `getTasks("all")`. MainActivity already switches to that class for its badge. If this activity stays on the old package, it either stops compiling once the old class is gone or reads a different list, and then the two badges disagree.

The fix here is small. I swap the import and call `getTasks("all")`, and I keep the existing null and empty guard. Other callers need the same renames: `deleteTask` becomes `removeTask`, `canAddTask` and `containsDownloadTask` become `isTaskAbsent`, `getPercent` becomes `getProgress`, and `setStatus` becomes `setState`. I still need to search for any leftover references to the old package. A test should check that the badge shows the count from `getTasks("all")`, and that MainActivity shows the same count for the same queue.